The activity info service is hard to read and carries small code smells. Parameters of the add and update methods are named like DTOs although they are request entities, and the row loaded for an update is called "oldDto" although it is a table row. Two paging returns have redundant casts. Single-use boolean locals add noise, and one list variable is misspelled "luck". I want this tidied so names match what they hold and the flow reads plainly, in step with similar cleanups in the sibling services. Behaviour, error codes and results must stay exactly as they are.

The service works, but its names mislead. In `add` and `updateById` the parameter is called `followCptInfoDto`, yet its types are `FollowCptInfoAddEntity` and `FollowCptInfoUpdateEntity`. Inside `updateById` the row fetched through `followCptInfoMapper.getById` is a `FollowCptInfoTable` called `oldDto`. The class also has a real DTO type, `FollowCptInfoDto`, which `convertTableToDto` produces. So a reader meeting "dto" in these methods has to check which of the three things it means. I will rename the parameters to `entity` and the loaded row to `oldTable`, and update the matching javadoc `@param` tags so they stay accurate.

The other issues are local. The delete path stores `followCptSignService.existsByCptId(id)` in `existsByCptId` and tests it on the next line. The scope lookup does the same with `isUnderScope(customId, scope)`. Both locals are used once, so I will put each call straight into its `if`. In the front-DTO builder, `luckFrontDtoList` becomes `luckyFrontDtoList` to match `FollowCptLuckyFrontDto` and `setLuckyLogins`. The paged list method casts both `ResultWithPagerDto.success(...)` results to `BaseResultWithPagerDto`. I will drop those casts. This needs one check: the declared return type of `success` must still be assignable to the method's return type once the casts are gone. If it is not, the cast did real work and should stay. The lottery record service has the same cast pattern and gets the same treatment, so the two stay consistent.

I am keeping this to renames, cast removal and inlining rather than restructuring, for example merging the two uniqueness checks into a shared validator. Add and update apply different rules. Add always rejects an existing name or code. Update checks only when the value differs from the stored one, so a row keeping its own name does not collide with itself. A shared helper would have to carry that difference as a flag, which adds nothing. Behaviour stays fixed. `add` still throws `name_exist_error` before checking `info_code_exists`, still copies properties, and still sets `currentLottery` from `getInitialLottery()`. `updateById` still throws `info_not_found` for a missing row, compares against the stored values with `equals`, copies every matching property including nulls, and calls `modifyById` on the loaded row.

On edge cases, inlining has to keep evaluation order and the number of calls. `existsByCptId` is still called once, after the not-found check. `isUnderScope` is still called once, after `getByInfoCode`, so any exception from `getByInfoCode` still surfaces the same way. Renaming the local `oldTable` does not interact with `BeanUtils.copyProperties`, which matches properties by name on the bean types, not by variable name. The explanatory comments about uniqueness checks, null copying and `getPureDate` still describe the code and stay.

Nothing outside this class depends on parameter or local variable names, so callers and the `FollowCptInfoService` interface need no change beyond what compiles today. The neighbouring services are being cleaned in the same spirit: logger unification, clearer boolean returns, and dropping dead locals. It makes sense to land these together, but none of them depends on this file.

Since nothing is meant to change, tests should fix the current contract. For `add`, they should cover a duplicate name giving `name_exist_error`, a duplicate code giving `info_code_exists`, and a saved row whose current lottery equals the initial lottery. For `updateById`, they should cover a missing id, an unchanged name and code passing without a uniqueness lookup, and a changed name that collides being rejected. For delete, an activity with sign rows should give `cpt_in_use`. The scope lookup should return null for a customer outside the scope. The paged list should return a pager result for both the empty and non-empty cases.